The method views use to show a string-resource message to the user is named onRingSelected(int), a name that has nothing to do with what it does. BaseView even has to explain in its doc comment that callers pass a resource id such as global_invalid_device. Every toast in the app, including the family delete and leave results here, reads as if a ring were being picked. The wanted outcome is that the int-resource message call reads as what it is, consistently across the codebase.

Right now ApplyJoinFamilyActivity reports the outcome of deleting or leaving a family by calling onRingSelected with a string resource. This covers success on 200, the 505 and 507 leave failures, and a generic failure otherwise. The method is declared on BaseView as onRingSelected(int position), next to showMessage(String msg). So the only difference between the two message paths is a misleading name and a parameter called position. I'll rename the int variant to showMessage(int resId) so it overloads the String version. Java resolves the overload by argument type, and R.string constants are ints, so each call site keeps the behaviour it has now.

The rename reaches every implementer and caller. That means RingPresenter and VoicePresenter, which declare the same signature, and the default methods in the doorlock and privilege views. It also means the fragments that forward to their activity, the adapters, and the many activities that show global_invalid_device and then finish. The DoorLockOpenMethodView comment also needs updating. One caller is worth a look. BaseMediaFragment.showPlayState passes a play state, not a resource id, so it probably shows the wrong text or fails on lookup. The rename doesn't change that, and it deserves a separate look. Other implementers may need care too. If any class implements both BaseView and RingPresenter, the two already share one method because their signatures match, and they stay one method after the rename. A build across the whole project plus a check that each family result still toasts the correct text covers this.